Sorting expense sheets with TrackingIDComparator is unreliable. Whenever either sheet lacks a real URI (null, empty, or starting with "new"), compare returns -1 in both directions. This breaks the comparator contract, so sorts can misorder sheets or fail. The order should be consistent and stable.

Today compare only does real work when both sheets have a non-empty URI that does not start with "new". In that case it orders by trackingNumber, largest first. Every other path falls through to a flat -1. So compare(a, b) and compare(b, a) are both -1 for any mixed pair, and even compare(a, a) is -1 for a sheet with no URI. That breaks antisymmetry and reflexivity. Java's sort can then produce an arbitrary order, or throw IllegalArgumentException complaining that the contract is violated.

I keep the old lean that sheets without a URI go first. A valid e1 against an invalid e2 now returns 1, an invalid e1 against a valid e2 returns -1, and two invalid sheets compare as 0. I could instead filter those sheets out before sorting, but keeping the rule inside the comparator fixes every caller at once. The e2 check has to repeat the same null, empty and "new" tests, and I update the Javadoc to match. A test should check that sign(compare(a, b)) equals -sign(compare(b, a)) for every mix of URIs. It should also sort a large mixed list without throwing, with the URI-less sheets in front and the rest in descending trackingNumber order.